Several comments in the image preview activity refer to views by single letters such as binding.f, binding.g, binding.e and binding.c. The code next to them uses the real binding names: backgroundView, ivDownload, dotIndicator and contentLayout. Anyone reading the drop-down listener, the back-press fade, the orientation handling or the colour animation has to work out which view each letter means. The comments should name the same views the code uses, so the explanations can be read and trusted without decoding. No behaviour should change.

The comments in this activity describe behaviour correctly, but they point to views through letters that appear nowhere in the code around them. The back-press comment says the fade runs on binding.f's alpha, yet the code calls alphaViewAnimator.setFloatValues with binding.backgroundView.alpha. The orientation comment talks about hiding binding.g, while the landscape branch calls binding.ivDownload.gone(). The colour-animation comments say binding.c follows the animated value, while the guarded assignment writes binding.contentLayout.alpha. So backgroundView, ivDownload and contentLayout map clearly from the code beside them.

The drop-down listener comment is the one I have to infer from. It mentions binding.e shown again together with the download view at exactly 1f. The body of onDropDownListener should show which view that is, and it is probably dotIndicator. I'll check the body to confirm that mapping and that f really is backgroundView there before I rewrite it.

I'll keep the wording of each comment as it is and only swap the letters for the real names. The surrounding conditions stay exact: at exactly 1f versus any other value, the 300 ms fade against the 100 ms delay, and the contentLayout alpha being left alone once it reaches 1. Rewriting the comments more broadly could drift from what the code does. Renaming the views in the layout to match the letters would be worse, because the code already uses descriptive names. One comment mentions the adapter's drop-down being disabled, and that text stays untouched. Nothing executable changes, so there is no runtime behaviour to test. A build that confirms only comment text moved is enough.

Afterwards I'll scan the rest of the file for any other lone letters after binding. that still need the same treatment. Other files may use the same letter convention, but that is outside this task.